On the log messages page, a text search started with the progress indicator on runs under a progress dialog that polls until the search finishes. If that dialog gets opened on its own in the meantime, the page's view stops being the session's latest. When the page's poll then posts that older view, the search does not run to its end and the matching messages and the dialog's OK button never show. A poll against an older view should still finish the search, show only the matching messages, and offer the OK button, just as it does when the dialog is left alone.

Today the view handler only fixes up view ids. createView and restoreView add the Facelets suffix to a bare name or swap it in for a .jspx name, and getRedirectURL sends .jsp pages to their own path. renderView is not overridden. Because Trinidad keeps only the session's latest view, posting an older one makes it build that view again and put the saved state back by each component's id. Two things go wrong along the way.

The first is the view root's id. createView leaves the id unset, so the root probably gets one lazily, after components that a bean creates for itself have already taken ids from the root's counter. Then the id can differ from one build to the next. The view scope is keyed by it, so the rebuilt view loses the scope that holds the running search. I want the root to take an id from its own createUniqueId as soon as super.createView returns. That way it comes first from the counter on every build and gets the same value each time.

The second is the listener lists. A Trinidad component keeps its system event listeners in its FacesBean under the "systemEventListeners" property. These are the ones a writable binding or f:event adds. With partial state saving the list is saved as a delta against the built view. But Trinidad restores each saved list into a new, empty list, and a delta cannot fill that, so the poll's listeners are gone. I could try to change Trinidad's restore, but that code isn't ours. It is simpler to make these lists save in full. Before rendering, I walk the tree through getFacetsAndChildren and, for each UIXComponent, look up the key with getType().findKey, read the local property, and call clearInitialState on it through PartialStateHolder. I probably need to check that findKey never returns null for any UIXComponent type in use, and that the list type really implements PartialStateHolder. Components with no local list are skipped. Non-Trinidad components are left alone, but their children are still visited.

Doing this in renderView means every rendered view, including the latest one, saves these lists in full. That is a little more state, but it keeps every posted view restorable. The class comment should explain both measures.

The test should load the log page with progressIndicatorON=TRUE and start a text search for "disk". It then takes the _afPfm token from the page and opens /faces/progressDialog with it separately, expecting 200. Finally it posts the poll from the now-older page and asserts three things: the matching message is there, the non-matching one is absent, and the emT:ok button appears.